DelayedTask.run currently also dispatches a font-callback delivery (kind 2) and a side-sheet settle (kind 3). Only library code ever creates or calls these roles, yet they force the class to depend on SideSheetBehavior and TypefaceTarget. The app's own DelayedTask should keep only the kinds the app actually uses.

Right now run() switches on kind. Case 2 casts target to TypefaceTarget and calls deliverResult(value). Case 3 casts target to SideSheetBehavior, reads the view from behavior.p.get() and, when that is non-null, calls behavior.z(view, value, false). Both belong to library roles that got folded into this one Runnable. Nothing in the app constructs a DelayedTask with those kinds, so the code is dead weight that only brings in the Material and typeface imports. I'll move the two cases unchanged into a separate file kept out of the build instead of deleting them, so the code is still on record. The seekbar-label case and the default GarneLiaActivity branch stay as they are.

There is one edge I need to handle. Once those cases are gone, a kind of 2 or 3 would fall through to default and be cast to GarneLiaActivity. So I still need to confirm that no remaining constructor or call site produces those kinds. Both imports go away. A test should check that the label-centring case still positions valueText and that the default branch still reaches the activity.